Several screens share merged click dispatchers, such as the profile and switch click listeners. These dispatchers need per-screen static entry points for each click they route, and the user profile dialog lacks them for follow, close, Instagram login and connected-Instagram clicks. Without these entry points, those buttons cannot be routed.

The profile dialog already exposes static wrappers like openFacebookProfileAlt(page, view) that forward to instance methods, so a shared dispatcher can call into the page without knowing its internals. The merged dispatchers (unnamed.ProfileClickListener and unnamed.SwitchClickListener) also route the follow button, close button, Instagram login link and connected-Instagram click, and this class has no static forwarders for those yet. I'll add four wrappers in the same style. Follow goes to onFollowButtonClick. Close goes to the existing onClick. Login goes to requestInstagramLoginOnLinkClick. The switch case takes a ConnectInstagramResponse and passes response.data.username to openInstagramUserByTag.

Routing close through onClick probably relies on onClick branching on the view id, which I still need to check. The Instagram wrapper assumes response.data is non-null; the dispatcher should only call it once connected. Other screens need matching forwarders too: settings, onboarding, search, seat and invitation dialogs, and the avatar editor. A test should check that each wrapper reaches the intended instance method with the same view.